The ad-tip dialog class tdddrmqkyq2 can't practically be maintained. Its fields and methods have names made of odd Unicode symbols, so nobody can tell from the code which field is the tip text, which view is the cancel button, or which public method shows the dialog or sets the listener. Rename these members to descriptive names that say what they hold or do, so the class reads as clearly as the rest of the module. Behaviour must stay exactly the same: same layout, same visibility rules for the cancel button, same callbacks and dismissal.

The class is a small dialog. The lifecycle override ㄲ calls three private steps and then fills the dialog. The first step finds the parent ConstraintLayout and three TextViews, then clones a ConstraintSet from that parent. The second wires click events on the operation and cancel views. The third sets the tip and confirm text. If the cancel text is empty, it hides the cancel view through the ConstraintSet. Otherwise it shows that view and sets its text, and in both cases it then applies the set to the parent. The confirm and cancel handlers call the listener's confirm or close if a listener is set, then dismiss. A public five-argument method stores the three CharSequences and calls super.show.

None of that is wrong. The problem is that every member is named with a glyph such as 㤊, ࠁ, ἧ or 㱟, and nothing about its role shows in the code. I want names like TAG, clParent, tvTip, tvOperation, tvCancel, tipText, confirmText, cancelText, constraintSet and listener. The methods become findViews, bindClicks, fillContent, onConfirmClick, onCancelClick, setListener and show. These follow the layout ids cl_parent, tv_tip, tv_operation and tv_cancel, and they follow the names already used in neighbouring classes being cleaned up the same way, such as clParent and the ConstraintSet naming in uicbxhvt0.

I could also rename the class, the u1e58 interface, the base vejkkqr2, the lifecycle method ㄲ and the static ᇅ calls. I'm holding back on those. ㄲ is an override of the base class, so renaming it means changing vejkkqr2 and every other subclass together. The ᇅ calls with their float arguments have no purpose I can read, and I don't want to guess at a meaning for them. The class and interface names are probably referenced from elsewhere, so they need a separate look. For this pass I rename only members private to this file, plus the two public methods whose callers I can find and update.

Those two public methods are the main ripple. Every caller of ᅍ and 㱟 has to move to setListener and show. Naming the five-argument method show overloads DialogFragment's show(FragmentManager, String) instead of shadowing it. The body still calls super.show explicitly, so there is no recursion. Callers that pass five arguments still resolve to this method. I also need to confirm that no existing call site passes two arguments expecting the old custom behaviour. One did not exist before either, so resolution should be unchanged.

A few edge cases have to survive the renaming. The isEmpty check on cancelText must still pick GONE for a null or empty value. The ConstraintSet must still be cloned in findViews before fillContent applies it, and ㄲ keeps calling findViews, bindClicks and fillContent in that order. The listener null checks stay, so a dialog shown without a listener still dismisses cleanly. The ᇅ calls stay exactly where they are, interleaved at the same points.

To test this, I'd show the dialog with null cancel text and assert tvCancel is GONE. With non-empty cancel text, tvCancel should be VISIBLE and carry that text. Tapping the operation view should call confirm once and dismiss. Tapping the cancel view should call close once and dismiss. Both taps with no listener set should dismiss without throwing. Beyond that, the project simply compiling after the call sites are updated shows that no references were missed.